The wallpaper screen's two lists have uninformative names: the view IDs and binding fields are `firstRecyclerView` and `secondRecyclerView`, and the adapter is `wallPageOneAdapter`. One list holds the category grid and the other holds the recommended groups, but nothing in the names says so. Readers and tests have to work out which is which from the layout order. They should be named for what they show.

The binding implementation maps view IDs to slots in its `viewIndexes` table. `firstRecyclerView` takes slot 5 and `secondRecyclerView` takes slot 6. The private constructor then passes `bindings[5]` and `bindings[6]` to the base binding's constructor as its last two `StkRecycleView` arguments. The fragment uses the first list for the four-column category grid fed by `wallPageClassifyAdapter`. It uses the second list for the recommended groups fed by `wallPageOneAdapter`. So the list in slot 5 becomes `classifyRecyclerView` and the one in slot 6 becomes `recommendRecyclerView`. The adapter becomes `wallPageRecommendAdapter`, matching the existing `wallPageClassifyAdapter`.

This is a pure rename, so the risk is in ordering. The base constructor takes two same-typed lists and two same-typed layouts, and its doc comment warns that swapping them compiles silently. I keep slot 5 to classify and slot 6 to recommend, keep the argument order unchanged, and update the slot comment to name the new fields.

The same rename has to reach several places:
- the layout XML IDs, which probably also need updating;
- the abstract binding's fields and constructor;
- the fragment's setup and `onItemClickCallback`;
- the data callback that fills the recommend adapter.

The tests look lists up by ID and read the adapter field, so they change too. They should still pin that the classify grid has four children and opens the list screen. They should also pin that the recommend groups show their pictures and open the detail screen with the right read URL, which confirms the two lists were not swapped.